The Robolectric tests keep their own copies of the same small helpers. Each one has its own way to open the licensed main screen on a given tab, to read an alert dialog's message, to press one of its buttons, to type into a prompt, to install a fake QQ package and to set up a fake SD card. In the web site test, opening the "more" tab and handling JS alerts, prompts and download confirms repeats code found in other tests. I want these steps defined once and shared through the common test base, so the tests are shorter, read alike, and get fixed in one place.

Right now `openFromMore` in the web site test does four things itself. It calls `licensed()`, builds a `MainActivity` through Robolectric, clicks child 3 of the `main_tab_host` RadioGroup, and idles. The file also has a private static `press(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles. The JS dialog test and the download test read a dialog's text with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, and the JS dialog test fills a prompt by casting the dialog's view to `EditText`. Other test classes carry near-identical helpers. ClearThemesTest has its own `answer` and installs QQ by hand. DiySaveTest builds a temp sdcard in a loop and picks the tab itself. They have drifted apart in naming and in detail.

I am moving these helpers into `AppTestBase`. `mainTab(i)` opens the licensed main screen with tab i chosen. Message reading, button pressing and type-and-OK for prompts are shared through the base as well, next to `install`, `qqThemeFolder` and `sdcard`. In this file, `openFromMore` becomes `mainTab(3)` followed by the button click. The private `press` goes away in favour of the inherited one. The two message assertions call `message()`, and the prompt step becomes `typeAndOk("小蓝")`. The `EditText` and `RadioGroup` imports are no longer needed here. I could keep the helpers as statics in each class, or build a separate utility class. But every test already extends `AppTestBase`, which already holds `licensed()` and `idleUntil`. That base is the natural home, and the helpers can be called without any prefix.

The semantics must not shift, or this stops being a pure refactor. The shared `press` has to idle after the click, as the local one did, because later asserts depend on the dialog's callbacks having run. `typeAndOk` must set the text on the latest dialog's view and then press the positive button. If it only set the text, the prompt result would never be confirmed and `getStringResult` would come back null. `message()` should return the latest dialog's message as a String, so the `assertEquals` comparisons against literal text still hold. The `BUTTON_POSITIVE` constant used here probably comes from a static import that still needs to be checked.

The existing assertions are the real test here. The alert message "你好" has to still match, and the answered list has to be the alert followed by the prompt. The prompt result has to be "小蓝" and not cancelled. The download confirmation text "该文件约2.00K确定要下载吗？" has to still match, and 1.zip has to still land in the download dir. If these pass unchanged, the shared helpers behave like the old local code.